The interstitial loader that handles "insert first, load 2, callback load 1 and 3" (the V2 variant) is out of step with the rest of the ad layer. It still sets consent on the old MAX adapter class and implements the show and load listener callbacks under their old interstitial-specific names. The adapter is now KatAdALMaxAdapter, and the listeners use shared names such as onAdShown, onAdClosed, onLoadFailed and onLoadSuccess. This loader needs to follow the same naming as its sibling loaders so it builds and keeps receiving callbacks, with no change in behaviour.

Right now `loadAd` sets `ALMaxAdapter.consentGranted = true` and then calls `AdSdkFacade.InterstitialAds.loadWithShowListener` with a wrapping `ShowListener`. On a successful show, that wrapper marks the first manager whose id matches. If none matches, nothing is marked. It then forwards the event to the caller's listener. The show-failed, clicked and hidden callbacks only forward, and they do nothing when the listener is null. The load path wraps an `AdLoadListener2`. On failure it tells the caller first, then does its verbose logging and the follow-up work. On success it forwards and then logs.

The need comes from a rename across the ad layer. The adapter is moving to `KatAdALMaxAdapter`, and the listener callbacks are moving to generic names: `onAdShown`, `onAdShowFailed`, `onAdClicked`, `onAdClosed`, `onLoadFailed` and `onLoadSuccess`. The sibling loaders (V1, the NotifyAll variant and `InsertLoaderBy104010`) are all moving to these names. Once the interfaces drop the old methods, the `@Override` annotations here stop compiling, and the calls on `listener` fail too. `InsertLoaderBy104010` used a different set of old names (`onInterstitialAdDisplayed`, `onInterstitialAdClosed`), and those are converging on the same new ones. That probably means the listener shapes are being unified, not just cosmetically renamed.

I could ask for default bridge methods on the interfaces that keep the old names alive. That would leave two names for one event and invite a half-migrated codebase. Renaming in place matches what the siblings do and keeps every loader on one vocabulary. The mapping needs care: show success becomes `onAdShown`, and `onInterstitialAdHidden` becomes `onAdClosed`. Hidden and closed mean the same user-visible event, so nothing about when it fires should change.

Behaviour has to stay exactly as it is. Managers are marked before the caller is notified, so the caller still sees the updated state. The "first match wins, otherwise mark nothing" rule stays. Every forward keeps its null check. On load failure, the caller still hears about it before any follow-up load starts. The consent flag is still set before the load call, only on the renamed class. Beyond this file, I still need to check any other `ShowListener` or `AdLoadListener2` implementers and anything else that writes `consentGranted`. These are probably among the further files changing.

A test should cover several things. A show success with a matching id marks exactly one manager and then invokes `onAdShown` on the caller. A non-matching id marks nothing but still forwards. A null listener survives every callback. `onAdClosed`, `onAdClicked` and `onAdShowFailed` pass their arguments through unchanged. `onLoadFailed` reaches the caller before the follow-up load. It should also check that `KatAdALMaxAdapter.consentGranted` is true once `loadAd` runs.